The encrypting output stream loses or corrupts data. Bytes still sitting in its internal buffer are dropped when the stream is closed. Writing a slice of an array that does not start at offset zero copies the wrong number of bytes. A single-byte write skips encryption altogether. Every byte written should be encrypted exactly once, in order, and close() should emit whatever is still buffered so the decrypting side can recover the full plaintext.

Today write(byte[], int, int) runs a loop on a counter i that starts at count and steps by buf.length. Its exit test compares i against count+len, but count changes inside the body. Each step also caps the copy at len - off, which is only the remaining length when off is zero. With a non-zero offset, the copy comes up short or the loop ends early, and the final check on i picks the wrong tail. I'll make the loop work on the absolute end index, off+len. While the buffered bytes plus the remaining bytes still reach buf.length, it fills the buffer and calls flushBuffer(). Any leftover goes into buf without a flush. Comparing off against end then tells me whether a tail is left.

Because write(int) isn't overridden, FilterOutputStream's version passes the byte straight to out as plaintext. I'll route it through the array write instead. close() only calls out.close(), so a partial buffer never gets written. It should call flushBuffer() first, with out.close() in a finally block so the stream is closed even if the flush throws. I still need to check that flushBuffer() handles an empty buffer correctly.

On the reading side, the companion stream is moving to full-chunk reads, so a short read marks the last padded chunk. That only works if the writer never flushes a partial buffer mid-stream, which the new loop guarantees. Tests should round-trip data through both streams. They should cover writes at non-zero offsets, lengths that are exact multiples of buf.length and just above or below it, single-byte writes, and closing with a partial buffer.